The baby travel checklist (and the other checklist screens built the same way) has several faults. Ticking or unticking an item updates every row that happens to share the same stored checkbox value, not just the card that was tapped. The placeholder "rere" cards all share one fixed id, so removing one acts on whatever that id points to rather than on the card itself. Analytics events for remove and reminder report the item the user last opened instead of the card acted on. And if the phone calendar rejects a reminder, the app crashes instead of telling the user.

Right now the card in this fragment keeps checkboxdatafield, the raw value of the checkbox column. Its first character is the y/n tick state, and the same value doubles as the lookup key. When the tick changes, both the tick and untick branches build a ContentValues with the new text. They then call update with where "checkbox=?" and the old value as the argument. The comments already admit the weakness: any two rows with identical checkbox values both flip. That is a real risk, because the value is just a flag plus some text and can easily repeat.

Every card already has a proper key, its id, which removal already uses to delete by card id. So I'll match on "_id=?" with MyCursorCard.this.getId() as the argument. That needs the card id to really be the row's _id. For normal cards it probably already is, since delete works by it. The "rere" placeholder is the exception: it gets setId("2"), so its remove button deletes whichever row has _id 2. I'll set it to cursor.getInt(0) + "", the row's own _id, as the adapter and babysafetyfragment do. I'm not making the checkbox value unique instead. That would mean changing the stored data and the schema, and it would still be fragile. The row id already exists and is unique.

The analytics calls use MainActivity.textfromlist, a global holding whatever item was last opened. The card already has checkboxtext, read from the name field. Passing that to setAction for remove and reminder makes each event describe the card that was tapped. For the "rere" placeholder checkboxtext is left empty, so its events will probably carry an empty action. That's acceptable, though worth keeping in mind.

In the reminder date listener, the code takes the result of insert on the calendar events URI and calls Long.parseLong(uri.getLastPathSegment()) on it. The provider returns null when it rejects the event, and the existing comment says this line then throws. I'll check for null first. In that case I show a long Toast saying the reminder could not be added to the phone calendar, and return before parsing. That gives the same behaviour MyCursorCardAdapter gets. The rest of the reminder flow, the reminder row and alarm, stays as it is when the insert succeeds.

The comments that describe the checkbox value as the row key become wrong and need rewriting, both on the field's doc comment and at the update sites. The same pattern exists in MyCursorCardAdapter, PlaceDetailsActivity and babysafetyfragment, and those are being brought in line together. Any other fragment that still matches on "checkbox=?" or hard-codes id "2" should get a look too.

A test should pin down a few things. Two rows with the same checkbox string, when one card is toggled, leave the other row unchanged. Removing a "rere" card deletes that card's own row, not row 2. Remove and reminder events carry the card's checkboxtext as the action. And a calendar insert that returns null shows the Toast and does not crash.